The scan-to-save dialog hardcodes the share server's address in two places: the short-code request and the preview link built into the QR result. Changing servers or deploying to another environment means editing this dialog. The server location should be configured once and shared.

Right now Scan2SaveDialog builds its URLs from a literal host and port. getShortCode prepends it to "/whiteBoard/getCode?myurls=" for the OkHttp request. The success callback prepends the same host to "/whiteBoard/preview2?" with shortCode and type appended. The two copies have to agree, and nothing ties them together, so a deployment change needs a source edit in this dialog and probably anywhere else the host shows up. I'll read the base from one shared constant, SHARE_SERVER_URL on a Defines object, and keep the path segments local, since they belong to this feature.

The constant has to carry scheme, host and port with no trailing slash, because both paths start with "/". Otherwise the concatenation produces a double slash. Defines is a separate file and needs its own change. Other places in the project that may repeat the literal still need a look. A useful test checks that the getCode request URL and the preview result string both start with the configured base and keep their exact query layout.